The view binding classes for several screens, including ActCenterBinding and others such as PreferListBinding, PremiumListBinding, PaymentListBinding, RecyclerRefreshBinding and MissionListBinding, look up their child views through an unclearly named helper imported from the Play Core asset-packs package. Binding code for screen layouts should not depend on an unrelated asset-delivery library for a basic view lookup. The screens should find their child views through the standard view-binding support library instead. Binding behaviour must not change: the same views are required, checked in the same order, with the same error when one is missing.

Right now the bind method in ActCenterBinding walks a labeled missingId block. For each required id it calls v0_2.x(rootView, id), casts the result to the expected type (RecyclerView, SwipeRefreshLayout, StatusLayout, CoordinatorLayout, Toolbar, AppBarLayout), and breaks out on null so the throw that follows can report the id that failed. The helper works, but it comes from com.google.android.play.core.assetpacks. That couples view binding to an unrelated library, and the name says nothing about what the call does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper for exactly this lookup, so I plan to swap the import and every call site to use it.

I am keeping everything else as it is. The cast types stay, the order of checks stays, and the id assignment before each lookup stays, so the failing id that gets reported does not change. The two views that are checked but not stored also stay checked: setting_root and the topPanel id taken from com.appsflyer.R. I will not touch that odd cross-package R reference here. Mixing in a fix for it would make this pure substitution harder to review. It probably deserves its own look. The same replacement has to go into the other binding classes that import v0_2, and I should search the project for any remaining uses. The viewbinding artifact has to be on the compile classpath. It probably already is, but the build setup still needs a check.

A test should inflate each layout and confirm that bind succeeds and returns non-null views. It should also confirm that when a required view is missing, bind still throws and reports the first missing id in the same order as before, including the checks for setting_root and topPanel.